The KTV song-list screen calls RxJava methods through short, unclear names such as `.v`, `.w`, `.d`, `.c`, `.e` and `.o` instead of the library's public operators. These names do not match the RxJava API that the rest of the KTV code is moving to, so the screen is hard to read and awkward to maintain.

The screen should use the standard RxJava names for subscribing, composing lifecycle binding and filtering. Its behaviour must stay the same: deleting a song, moving a song to the top, sending the chat message for each, and reloading the list on KTV events.

Right now this activity calls operators that have no readable names. After `deleteUserChooseMusic` and `popMusic` it calls `.d(bindUntilEvent(ActivityEvent.DESTROY))` and then `.w(success, error)`. The `KtvMessageHelper.sendMusicMessage` results are consumed with `.v(...)`. The `KtvEvent` stream in the lifecycle setup is chained as `.c(...)`, `.e(...)`, `.o(...)`. Their position and arguments make the intent clear enough: lifecycle compose, then subscribe, filter and subscribe. But nothing in the names says so.

The helper now declares `sendMusicMessage` as returning `io.reactivex.Single<ChatRoomMessage>`. The manager and the other KTV screens already use `compose`, `filter` and `subscribe`. Keeping the unclear calls here would leave this file inconsistent with those, and it probably would not compile against the standard signatures. Inferring the operator names from how each call is used gives this mapping: `compose` for the bindUntilEvent transformer, `filter` for the `getType() != 11` predicate, and `subscribe` for the one- and two-argument consumers. I keep each lambda exactly as it is.

Some things have to stay the same. The delete and top actions still bind until DESTROY, and errors still go to `ToastUtils.show(throwable.getMessage())`. The event stream still skips type 11 and still binds until DESTROY, so events that arrive while the screen is stopped still trigger reloads. The swap loop in the top branch deliberately skips notify, and I leave it alone. The casts to `ChatRoomMessage` are now redundant, since the Single is typed, but they are harmless and I leave them. The single-argument `subscribe` on the message Single has no error handler, the same as before. I am not widening this change by adding one.

A test should check the following. Deleting a song removes it from the adapter, updates `userChooseCount` and sends message type 1002. Moving a song to the top reorders items down to index 1 and sends 1004. A `KtvEvent` of type 11 does not reach `onKtvEvent` and other types do. Other callers of the manager and helper probably need the same renaming, and I should check them.